The scan-from-file screen never releases its MediaPlayer when its view is destroyed, so the native player leaks every time the user leaves the screen. The player should be freed on exit, including when the scan sound is still playing at that moment.

Today the fragment keeps a `mediaPlayer` field and never frees it. When a scan succeeds it calls `start()` and launches a coroutine on `Dispatchers.Main` that waits 2000 ms and then calls `mediaPlayer?.stop()`. That coroutine is not tied to the view lifecycle, so it can still run after the user has left. The obvious fix is to release the player in `onDestroyView` and null the field. If I did only that, a clip still inside its 2-second window would be cut off. The pending coroutine would also reach a released player, or a null field, and skip the stop.

So in `onDestroyView` I release only when the player is not playing, and I always null the field. The play routine captures the player in a local before it launches the coroutine. When the delay ends, the coroutine checks whether the field still points to that player. If it doesn't, the view was destroyed and the coroutine releases its captured player. Otherwise it just stops it, as it does now. In the first case the player was probably already released by `onDestroyView`, and calling `release()` again should be harmless, though that still needs a look.

A test should check three cases. Leaving the screen while idle releases the player at once. Leaving mid-clip lets the sound play out and then releases it. Staying on the screen still stops playback after 2000 ms without releasing the player.